When this device's ID is written to the user's account, the whole stored document is replaced, so fields such as productType are wiped. An account that already has data loses it. The write should add or update only deviceId and leave every other field alone. Separately, closing the main screen should not leave ads in use or start loading a new one.

Right now addDeviceId2 calls deviceRef.set(info) on a map that holds only deviceId. Without merge, Firestore overwrites the document, so productType and anything else stored there disappears. I could read the document first and write it back whole, but that costs a round trip and can race with other writers. The simpler fix is set(info, SetOptions.merge()). It still creates the document when it is missing and touches only deviceId when it exists. The same overwrite happens in ScooterHelperActivity's saveDeviceId, so it gets the same treatment. A test should seed the users document with productType 1 and an empty deviceId, launch MainActivity, and then check that productType is still 1 and that deviceId now equals DeviceIdUtils.getDeviceId.

For teardown, MainActivity keeps adDialog and nativeAd2 and never releases them. The dialog's dismiss listener loads another ad, so dismissing it during onDestroy would start a new load while the activity goes away. I'll clear that listener first, then dismiss the dialog and destroy nativeAd2, and call super last. The other activities only hold a native ad, so destroying it there is enough.